MergeCompletable's inner completable cannot be built against the project's RxJava 2 dependency. It relies on a two-slot composite with an unclear method name `b`, and on Rx types that are not resolved from `io.reactivex`. It should use the standard RxJava 2 types directly, so it compiles and keeps relaying the source until the trigger terminates.

In subscribeActual, the code builds a two-slot CompositeDisposable and hands it downstream through onSubscribe. The trigger's Disposable goes into slot 0 and the source's into slot 1, both via `composite.b(index, d)`. The name `b` tells nothing. The file also does not import Disposable, Completable, CompletableObserver, Observable or Scheduler from `io.reactivex`, so those names resolve to local types, if they resolve at all. The neighbouring files are moving to `io.reactivex` in the same way, so this one should as well.

RxJava's internal ArrayCompositeDisposable fits this case: a fixed-size array of disposables, where `setResource(index, d)` stores a resource, disposing the one it replaces, and disposes the new one if the container is already disposed. That matches what slots 0 and 1 need. I choose it over the public CompositeDisposable because that class has no indexed slots. The ordering stays as it is: trigger subscribed first, source second, and the trigger's termination only disposes the composite. It still sends no downstream signal.

A test should check two things. First, that disposing the composite from downstream disposes both upstreams. Second, that a trigger which completes before the source subscribes leaves the source's Disposable disposed.